The generated-style binding classes store their view model in a field with an "m" prefix. That no longer matches the field name used in the rest of the binding hierarchy. The field should follow the unprefixed naming so that setters and binding logic refer to one consistent field across all item and dialog bindings.

Today `setViewModel` in this binding registers the incoming model as observed field 3. It then stores it in `mViewModel` and marks dirty bit 0x8. `executeBindings` takes its local copy from `mViewModel` before checking the 0x3f mask. The parent binding class probably declares the field under the unprefixed name now, so the "m"-prefixed reference is out of step with it. Every binding that extends such a base has the same mismatch, including the nested, learn, home, menu, favorite and privacy dialog bindings.

I want to rename the field reference everywhere it is assigned or read. Adding an alias would leave two names for one piece of state. The registration slot and dirty bit do not change. Callback handlers that copy the view model for a null check need the same treatment. The base class declarations still need a look. A test should set a view model and confirm that its values reach the views.